SolutionVideoViewModel keeps its trial count in a holder type called bd, whose methods f and m have unclear meanings. Anyone observing or reading the count has to guess what those calls do. The count should be exposed as a standard AndroidX MutableLiveData, just like the other view models being moved in the same effort. Observers can then use the usual lifecycle-aware API, and the code becomes readable. Behaviour should stay the same.

Today trialCount is a bd<Integer>. The class reads it with f() and publishes with m(). decreaseTrialCount does nothing until a first value exists, and it clamps the result at 0. The loading method returns early when pendingRequest is non-null or when a count is already present. On success it publishes info.getTrialCount(1) and clears pendingRequest. getTrialCountLiveData hands the bd out to callers. I am replacing the field type and the getter's return type with MutableLiveData. I map f() to getValue() and m() to postValue(). The success callback runs on a background scheduler, so postValue is the right fit there. setValue would need the main thread. In the other view models the same mapping is used, and setValue appears only where p() was called.

Because postValue applies asynchronously, decreaseTrialCount reads getValue() and then posts the decrement. Two quick calls can both read the same value before the first post lands. I need to keep that edge in mind. Callers of getTrialCountLiveData now receive a MutableLiveData, so observers and any code typed against bd probably need a look across the project. A test should cover these cases:
- decreaseTrialCount is a no-op while the value is null.
- The count never goes below 0.
- Loading publishes the fetched count once.
- A second load call is skipped when a value or a pending request already exists.